The note editor's action buttons (the title/theme popup, the widget tutorial, the note menu with pinned and favourite icons, and the link popup) are handled in one click listener that still targets the app's old binding base class, the old popup-parameter and holder types, the old layout ids (title edit text, web view, first/second icon) and the old repository accessors. The project is moving to standard androidx data binding and renamed views and helpers, so this handler needs to follow those names. Every action should behave exactly as it does now.

The listener switches on an action index. Case 0 builds a `SheetDialog` in mode 1, sets layout 2131558526 and gravity 8388693, creates it, and sets its width to 250 dp converted by display density. It passes the current title text as `query` and a `ThemeSelectCallback` as the listener. It then shows the dialog anchored to the clicked view and clears focus from the editor. Case 1 opens a `WidgetTutorialDialog` through the unclearly named `h0(activity.u(), null)`. Case 2 reads the note's pinned and favourite flags and opens `LayoutSheet` mode 7. It loads a filled or outline drawable into each of two icons, according to those flags. The last case opens `SheetDialog` mode 0 with padding 16 and gravity 17, and seeds `query` from the link button's text.

The need is a rename across the project. The generated binding classes now extend androidx `ViewDataBinding`, where the root comes from `getRoot()` rather than a `root` field. The layout ids became `titleText`, `editor`, `icon1` and `icon2`. The popup parameter type is now `SheetConfig` in the `popup` package. The menu holder lives in `common` as `NoteHolder`. The repository exposes `storeFor(noteId).getMetadataAs(...)` instead of `forNote(...).get(...)`. The `h0`/`u` pair reads as a dialog being shown on the activity's fragment manager. I'm writing it as `show(getSupportFragmentManager(), null)`, which probably means `WidgetTutorialDialog` is a `DialogFragment`. That is worth confirming.

I'm doing a straight rename rather than keeping aliases or a thin `BaseBinding` shim. A shim would leave two binding hierarchies to keep in step, and the sibling listeners (`NoteToolbarClickListener`, `NoteResultCallback`) are being moved to `editor` at the same time. Typing the local as `ViewDataBinding` and keeping the cast to `IconRowsBinding` preserves the existing shape. I'm leaving the repeated cast of `sheet.binding` for each icon as it is, so the edit stays mechanical and doesn't drift into restructuring.

A few edge cases have to survive the change. The binding null checks stay in place, so a sheet without a binding keeps its layout's default icons. The pinned and favourite reads compare with `== Boolean.TRUE`, so a missing or null value counts as false. That reference comparison only holds if `getMetadataAs` hands back the canonical boxed `Boolean`, as the old `get` presumably did, and I still need to look at that. The width calculation, gravities, padding, layout ids and drawable ids stay unchanged. The holder still captures the flags as they were read before the sheet opened.

Other parts move alongside this. `ThemeSelectCallback` now writes through `NoteRepository.updateField`. `WidgetClickHandler` uses `getTag()`. The toolbar and result callbacks use `editor`. After this, I should search for any remaining `webView`, `titleEditText`, `firstIcon`, `secondIcon`, `PopupParams`, `BaseBinding` or `forNote` references, because they probably won't build once the old types are gone.

A test should press each action and check the outcome. Action 0 should show a popup whose `query` equals the title text and leave the editor without focus. Action 1 should add the tutorial dialog to the fragment manager with a null tag and the theme callback attached. Action 2 should load 2131231187 or 2131231198 into `icon2` depending on pinned, and 2131231185 or 2131231180 into `icon1` depending on favourite, with a missing flag treated as false. The last action should seed `query` from the link button and clear editor focus.